In BackendServiceManager, the public provider fields and their helper methods still use old "event monitor" and "raw monitor" names. One field actually supplies patient cards and the other supplies notifications, so anyone reading a caller like PatientWindowFragment or NotificationFragment is misled about what it gets. The names should describe what each provider returns, with no change in behavior.

Today BackendServiceManager exposes two public provider fields. eventMonitorCallback is a PatientCardProvider whose buildPatientCards delegates to the private getEventMonitorMessages. rawMonitorCallback is a NotificationProvider whose buildNotifications delegates to getRawMonitorMessages. Both helpers return an empty list when backendService is null. The notification helper casts backendService.getItems(). The types already say cards and notifications, but the field and method names refer to monitor messages, probably from an earlier design. A reader sees "rawMonitorCallback.buildNotifications()" and can't tell what it means. I'll rename the fields to patientCardProvider and notificationProvider, and the helpers to getPatientCards and getNotifications, so each name matches its interface and return type.

I'm keeping the anonymous-class structure and the null and failure fallbacks exactly as they are. Reshaping the providers into separate classes would be a larger change with no payoff here. Because the fields are public, every access has to follow: PatientWindowFragment in two places, NotificationFragment in its receiver and in onResume, and the PatientScreenTest wait condition. I should also search the project for any other references, including reflection or string use, which a plain compile would not catch. No new test is needed. The existing PatientScreenTest still exercises buildPatientCards through the renamed field, and that, together with a clean build, confirms nothing was missed.